The wallet screen no longer builds against the project's current helper and adapter APIs. It still calls a few helpers under names whose meaning is unclear and that no longer match what the project offers: the size conversion for the bold balance span, the bill-detail dialog, and the title-bar child lookup. It also hands the pager adapter and the web page launcher types they no longer accept. Make this screen compile and behave as before: same tabs and pages, the 14 dp bold theme-coloured span, the web page opening only when a url is present, and the bill detail dialog for the listed bill types.

Today this activity builds the wallet tabs from a list and passes `list.map { it.key }` to `WalletDetailsViewPageAdapter`. It sizes the balance span with `ConvertUtils.e(14f)`, opens `YeeWebActivity` with a possibly-null `it.data?.url`, shows bills through `AccountDetails.showBillDetail`, and finds the right title with `findChildView`. The single-letter `e` and the lookup name are unclear. The project's helpers now go by descriptive names: a dp-to-pixel conversion, `showDetailsOne` for the bill dialog, and `findView` on the title bar. The adapter probably takes a mutable list now, and `start` probably wants a non-null String. That is why this file fails to compile.

I could loosen the adapter signature back to a read-only List, but the sibling screens, the withdrawal screen and the B2B order centre, are being moved to `.toMutableList()`. I do the same here, so every caller treats the adapter the same way. The copy keeps the key order equal to the tab order, which matters because tab position and page index are tied together. For the url, smart casting does not reach through `it.data?.url`. The `!!` relies on the `isNullOrEmpty` check that runs just before it on the same value, so behaviour is unchanged: a null or empty url still opens nothing.

The bill-type filter ("1","2","5","6","8") stays as it is, and so does the `this as TextView` cast on the right title, which will still throw if that view is not a TextView. After the change I want a check that the span renders at 14 dp in bold with the theme colour. I also want to confirm that a recharge or withdraw response with an empty url opens no page, that tabs map to the right pages, and that only those bill types show the detail dialog.